MainActivity has a lot of syntactic noise that hides what the code does. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The hour and minute read from the time picker are unboxed by hand. One click handler copies the outer activity into a throwaway local just to subtract 12 from the hour. I want this cleaned up so the screen setup and the send logic are easier to read and review. Behaviour must stay exactly as it is now: the same views are wired up, and the same time string is sent.

Right now MainActivity fetches each widget with findViewById and casts the result: the TimePicker, the mode Switch, the connect Button, the status TextView inside onDeviceConnected, the four RadioButtons, btnSend and btnSetTemp. The cast to Button, TextView and so on is redundant when findViewById is generic over View. The return type is then inferred from the assignment target, whether that is a field like this.r_off or a local like stMode. That is probably true here, given how the rest of the project is set up, but I should confirm the compile SDK before relying on it. If it is older, dropping the casts will not compile.

The send handler reads the time with getCurrentHour().intValue() and getCurrentMinute().intValue(). Those methods return Integer, and tHour and tMin are ints, so plain auto-unboxing gives the same value. A null would throw in both forms, so nothing changes there. I am leaving the deprecated getters alone, not switching to getHour/getMinute. That would raise the minimum API level, which is a behavioural decision and not a cleanup.

The 12-hour adjustment assigns MainActivity.this to a local mainActivity and then does mainActivity.tHour -= 12. Writing MainActivity.this.tHour -= 12 directly is equivalent, since both refer to the same instance. The condition stays exactly as it is: timeMode == 12 and tHour > 12. Hours 13 to 23 drop by 12, and hour 0 and hour 12 pass through unchanged, as the comment says. The minute padding and the "# HHMM !" format are untouched.

I am deliberately not restructuring anything else. txtStatus is still looked up lazily in onDeviceConnected, not in onCreate. Moving it would be tidier but changes when the lookup happens, and that goes beyond noise removal. The same goes for the timeTEMP field in the btnSetTemp listener and the MainActivity.this qualifiers. Those qualifiers are verbose inside anonymous classes but not wrong, and stripping them everywhere would bloat the change. I still need to check whether other files in this change do similar cast cleanup, so the style stays consistent.

Testing should pin the observable output of btnSend. In 24-hour mode, 15:05 should send "1505". In 12-hour mode, the same time should send "0305" if the hour is zero-padded in that part of the code, which I still need to confirm. Hours 0 and 12 should remain 0 and 12. A smoke test that the activity inflates and each listener is attached will catch a wrong inferred type. If a view ID ever points at a different widget class, an implicit cast still throws ClassCastException at the assignment, just as the explicit one did.